When building a software package, a failure while committing the package file is silently swallowed. The method returns normally and callers think the package was written when it may be incomplete. Commit failures should surface as an error, while any earlier exception still takes precedence. Separately, reading the old mirror file from a previous distribution can leave the underlying file stream open if deserialization fails. That stream should always be released.

Today the finally block around the package build calls spf.Commit() and then the close step, each in its own try with an empty catch. The comment says this is so an original exception is not masked. The side effect is that when the body succeeds but Commit throws, nothing is reported at all. I want to keep that precedence rule and also stop losing the commit failure. So I will record the commit exception in a local and throw after the finally block, wrapped in an IOException whose message includes the cause. If the body threw, control never reaches that check, so the original exception still propagates unchanged. I will reword the comment so it states the precedence rule instead of "dropped". Close errors stay ignored. I still need to check that the method's signature already allows IOException.

In the mirror-file reader, a FileInputStream is created inline inside the ObjectInputStream constructor, and iis.close() runs only on the success path. If the ObjectInputStream header or readObject throws, the file handle leaks. I will hold the FileInputStream in a variable and close it quietly in a finally. Closing the underlying stream covers the case where the ObjectInputStream constructor itself fails. A second close after iis.close() is harmless. Tests should check that a failing Commit on a successful build raises IOException, that a body exception still wins over a commit failure, and that a corrupt mirror file raises AgentException with its file closed.